The location holder stores the last known latitude in a field named for altitude, and the MTA CDN parameter setup reads the high- and low-quality URL parameters into variables with generic names. This makes the code misleading to read, and someone could later treat the value as an altitude. The stored latitude and the two quality settings should be named for what they actually hold.

In NetWorkInitiator, the location subscription writes it.latitude into mLastAltitude. It then passes that value to callback?.onInit under the key "latitude", next to mLastLongitude. The value really is a latitude, and only the name is wrong. I rename the field to mLastLatitude so it matches its sibling mLastLongitude and the map key. The map keys "latitude" and "longitude" stay as they are, so the callback contract does not change. The field is a public var on an object, so other files probably read mLastAltitude. I need to search the project and update every reference, or the build will break. That search is the only real risk here. There is no behavioural edge case, because the assignment and the value are unchanged.

In initMTAParameters, the results of StatConfig.getCustomProperty for "highQuaityUrlParameters" and "lowQualityUrlParameters" are held in msg and andMsg. I rename them to highQuality and lowQuality and update the two log lines to match. I keep the property key strings, including the misspelled "highQuaityUrlParameters", exactly as they are. They have to match what is configured remotely, so fixing the spelling would silently fall back to "default high". Nothing new needs testing. A compile check, plus a quick look that onInit still receives the latitude under "latitude", is enough.